The season/episode list item no longer builds because two names it depends on have moved elsewhere in the project: the helper that builds a key from a season's MediaIdentity, and the composer's "empty slot" sentinel. The item should compile and behave as it does now.

SeasonEpisodeItem builds a "season:"-prefixed seasonKey from the current season's MediaIdentity by calling AppUtils2.buildMediaKey. Later it compares composer.rememberedValue() against ComposerCompanion.empty to decide whether to recompute the remembered focus keys. Both names probably no longer resolve after changes elsewhere. The key helper is now AppUtils2.buildCacheKey, and the empty marker is now ComposerEmptyValue.EMPTY. I will still check that buildCacheKey takes a MediaIdentity and returns the same string buildMediaKey did. If the format differs, seasonKey changes and any focus or state keyed on it could reset.

The fix is to point at the new names only. The null checks on currentSeason and its identity stay as they are, and so does the order of the remember blocks. The comment warns that each remember block reads the next slot, so adding or reordering blocks would break slot alignment. I will grep for other uses of the old names. A test should check that seasonKey keeps the same value for a given identity, and that focus keys are recomputed on the first render, when the slot is empty, and again when episodes or the state holder change.